The ad/SDK helper class has accumulated clutter that trips the IDE's lint and inspection warnings. There are unused locals, such as a start timestamp and display-density and layout-params values that are computed and then dropped. There is needless boxing of primitives, a redundant cast on a view lookup, and fully qualified `java.util.UUID` references. The warnings hide real problems and make the initialisation and ad-id code harder to read. I want the class tidied so these warnings go away and the code reads plainly, with every runtime behaviour left exactly as it is today.

This is a readability and warning pass, not a fix. Every method I touch has to behave the same afterwards. In `initSDK`, a `start` timestamp is taken and never read. Later, inside the platform setup, an `expressWidth` density value and a `FrameLayout.LayoutParams` with bottom-centre gravity are built and never attached to anything. The banner-placement code further down also computes an `expressWidth` it never uses. None of these has side effects beyond allocation, so I can delete them. Nothing downstream depends on them.

Several spots box values for no reason. `isFirstEnterApp` wraps `getBoolean` in `Boolean.valueOf` and then unboxes it on return. Returning the primitive directly is identical, and the default stays `true`. `getid2` stores its result in a temporary only to return it. The ad-id code parses the min and max with `Integer.valueOf` and passes them to an `int` parameter. `Integer.parseInt` avoids the box and throws the same `NumberFormatException` on bad input, so error behaviour does not move. The `(FrameLayout)` cast on `findViewById` is redundant once the generic signature infers the type. That probably relies on a compile SDK of 26 or newer, which I should confirm before dropping it.

For the three random helpers, `isShowIntersitial`, `getid` and `getid2`, I only shorten `java.util.UUID.randomUUID()` to `UUID.randomUUID()`. That means the file needs an `import java.util.UUID` if it does not already have one. I will check the import block. The seeding, the `nextInt(99)` and `nextInt(max-min+1)+min` calls and the comparisons all stay as they are. I am deliberately not touching the odds logic here, because that would be a behavioural change and belongs in its own task.

I considered keeping the unused layout params in `initSDK` in case someone meant to wire them up later. Dead values give no hint of intent, though, and the working banner code builds its own params where it needs them. After removing them I need to check whether `Gravity` is still referenced elsewhere in the class. If not, its import becomes unused. `FrameLayout` is clearly still used in the banner code.

The same clean-up applies to `AdvertisingIdHelper`. There, two nested `if` checks that skip printing for `ClassNotFoundException` and `NoClassDefFoundError` collapse into one condition joined with `&&`. The logic is unchanged: only other throwables get a stack trace, and `id` is still set to null in every case.

Since nothing should change at runtime, tests should pin the existing behaviour rather than a new one. `isFirstEnterApp` returns `true` for a fresh preferences file and the stored value otherwise. `getid2` always returns values within min to max inclusive, and it still throws when max is less than min, as its comment states. The ad-id path with non-numeric parts still fails with `NumberFormatException`. `initSDK` still calls `loginQuick` and still runs the iqiyi setup when the platform is iqiyi. A build with lint and inspections should show the removed warnings gone and introduce no unused-import warnings.